On the e-bike registration result page, tapping the action button or the home button does nothing. A rider who scans an e-bike gate, agrees to both sets of terms and registers with the store stops there, with no way to go on and subscribe. The action button should take the rider to the subscription confirm page, carrying the subscription data that the registration returned. That page should then ask for the security PIN before pre-subscribing, and the e-bike screen should close. The home button should also work. This completes the e-bike gate journey end to end.

The e-bike job test currently walks the journey from the scanner to the registration result. The scanner reads the gate code, EbikeActivity shows the data-authorisation terms, the alert offers registration, and the rider agrees to the store terms. The test then checks that EBikeRegisterResultFragment shows the success text and that isSuccess is true, and it ends there. The result fragment's binding lists btnAction and btn_home only as views with ids. No click listener is ever attached to either one, so both buttons are dead even though EBikeRegisterResultViewModel probably already has onAction and onBackToHome.

The fix I want is in the result fragment's binding rather than in a hand-written listener in the fragment. The layout should express the clicks as viewModel.onAction() and viewModel.onBackToHome(). The binding then implements the shared click-callback listener and keeps one callback per button, with source 1 for btnAction and 2 for btnHome. It sets them once in its execute-bindings pass and forwards each click to the view model, doing nothing if no view model is bound. This matches how the project's other data-bound pages handle buttons. It also keeps navigation in the view model, where the registration data already lives, and avoids a second path that would duplicate it. I still need to confirm that onAction actually starts MixCartSubscribeConfirmActivity with the registration's Data and finishes the hosting EbikeActivity, because the test relies on both.

The test then extends past the result page. It clicks btnAction and waits for MixCartSubscribeConfirmActivity to start, then asserts that the e-bike activity is finishing. Next it waits for VerifySecurityActivity and enters the PIN digit by digit into the editText inside nkplSecurityDwp. It waits for the verify page to finish and passes its result back to the confirm page by hand, because Robolectric does not deliver activity results by itself. Finally it checks the Data field that the confirm page sent to PreSubscription.

Two backend stubs need changing. RegisterStoreMember currently builds its Data from the UUID's length. That value is opaque, so an assertion on it would not clearly show that the data came from the registration. I will make it "EBIKE-PLAN-" plus the Type, which gives "EBIKE-PLAN-1" for the e-bike store, and keep the error answer for other types. CheckSecurityPwd also needs a handler. It returns a SessionID for the PIN 135790 and code 10102529 with "wrong PIN" for anything else, so the verify page can finish with a success result. The class comment should also describe the longer journey.

There are some edge cases. The callbacks are null-guarded against the view model, so a click before binding is harmless. The PIN has to go in one character at a time so the input's watcher sees each digit, rather than being set all at once. The Choreographer stays paused for the scanner animation, so every wait goes through SdkSession.await or start instead of looping idle.

The test should pin down these points. The action button leads to the subscription confirm page and closes EbikeActivity. A PIN step comes between confirm and the request. The PreSubscription request carries exactly the Data that RegisterStoreMember returned, "EBIKE-PLAN-1". The home button is now wired too, but this test does not exercise it. It probably deserves its own check later.